In the credit pay and exchange code, many field and parameter names do not match what they hold. The activity's in-flight PayTask is called payInfo, and exchange values are named like game or product data. These should be renamed after their contents, with behaviour unchanged, so the payment and exchange paths are easier to read and maintain.

In the click listener, the confirm button checks ta.payInfo for null before it shows the waiting dialog, creates a PayTask and executes it. The handler clears the field on message 6. The field holds the task itself, though, not any payment info. That misleads anyone reasoning about the repeat-tap guard, whose comment also names payInfo. I am renaming it to payTask everywhere it appears: the activity's declaration and its cleanup, the handler's message-6 branch, and this listener's check, assignment and execute call, plus the comment. It is package-visible, so any other users still need a grep.

The guard logic itself stays as it is. It is still null-check, assign, execute, then cleared by the handler. This is a pure rename in the same pass as the PayTask and ExchangeTask parameter renames. A test should confirm that a second tap while a task is pending starts no new PayTask, and that a tap after message 6 starts one again.